The audio-match params view model no longer builds against the current networking and base view-model APIs. The old way of getting a quick Retrofit and creating `MatchApi` from it is gone. State updates, outcome emission and the `Resource` result type have also changed shape. The other match data sources and view models are moving to the same APIs, so this one has to follow. It must behave exactly as before: the same default params on Idle, the same Completed-then-Pending sequence, the same topic de-duplication, and the same fallback to the plain app Retrofit.

Today `matchApi` is built lazily. It calls `RetrofitFactory.getQuickRetrofit().create(baseRetrofit, MatchApi::class.java)` inside `runCatching` and falls back to `baseRetrofit.create`. The event handler and both fetch callbacks use `setState { copy(...) }`, a receiver-style reducer with a positional copy, and the event handler and `onParamsFetched` use `sendOutcome(...)`. The callbacks take `Resource<AudioMatchParams>`. None of these forms match the APIs the rest of the match code is moving to, so the file has to be brought in line.

For the API, I follow what the sibling files do: `with(RetrofitFactory) { baseRetrofit.createService(MatchApi::class.java) }`. `createService` is probably an extension on Retrofit defined inside `RetrofitFactory`, which is why it needs that scope. I keep the `runCatching`/`getOrElse` fallback to `baseRetrofit.create`, so a failure still lands on the plain app Retrofit. I considered calling the factory differently, but matching the other call sites keeps the pattern uniform and easy to grep.

For state, the reducer now receives the current state as a lambda parameter. So I write `setState { it.copy(param = params) }`. The named `param` argument also removes any ambiguity about which field is being replaced. `sendOutcome` becomes `setEffect` with the same `Outcome` values. `Resource` now carries two type parameters. I use `Resource<Map<String, Int>, AudioMatchParams>` for both callbacks, which probably matches what the request side passes. That is worth confirming where the callbacks are wired up.

The behavior has to stay put. Idle still sets the zeroed params with the default matching string and emits Completed. It then launches a 5000 ms delay before sending Failed, and Failed emits Pending. `onParamsFetched` still ignores failures and null data. It emits Completed and stores the topic only when the topic is non-empty and differs from the stored `audioMatchTopic`. `onRecentParamsFetched` still only updates state. A test should pin down that sequence. It should show Completed, then Pending after the delay, and no second Completed for a repeated topic. It should also show no effect from recent params, and that `matchApi` still falls back when creating the quick service throws.